The dialog button styling code refers to AlertDialog buttons by bare numbers like -1 and -2. A reader has to know the framework's values, or trust comments, to see which button is meant. The same raw numbers appear where dialogs add their buttons and where on-show stylers restyle them, across Java and Kotlin classes. We want every button reference to say by name which button it means, so the code reads plainly and the add-then-style pairing is visible. Behaviour must not change.

In DialogCapsStyler the onShow switch has a case 0 and a default branch. Both fetch the alert dialog from BaseActivity, call getButton(-1) to turn off all caps, and then set the text color. A main color of "#FFFFFF" in any letter case gives black text. Any other main color gives the theme primary. The -1 is the positive button, but nothing in the line says so. In the sibling stylers, comments had to explain that -1 pairs with the positive text and -2 with the negative.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere these literals appear. That covers getButton calls in this styler and the other stylers. It also covers the setButton calls in BaseActivity and the dialog host fragment that add the buttons. DialogCapsStyler already implements DialogInterface.OnShowListener, so the constants need no new import here. The framework constants hold exactly those values, so no branch, color decision or early return changes. I considered a local constant or a shared helper, but the platform names are what readers already know. The comments that only explained the numbers can go, because the code now says it. Comments about empty labels skipping a button stay, since those are about real behaviour.

The other files that use the literals change alongside this one. There are probably more raw button indices elsewhere in the project, and they still need a look. A test should pin down that, after show, the positive button has caps off. It should also check that its text color is black for "#ffffff" and the theme primary for any other main color, in both branches.